CommonUtils has alias methods that only forward to other methods: lowestPriceIndex, lowestPriceIndexOfTwo and encodeRequest. Having two names for the same thing makes it unclear which one to use and lets the names drift apart. The aliases should go, and every caller should use the single real method so the utility class has one name per behaviour.

In the car-choosing screen, the lowest-price logic calls CommonUtils.lowestPriceIndex when day, week and month prices are all present. It calls lowestPriceIndexOfTwo when the day price and just one of the week or month prices are present, and in the day/month case it multiplies that result by 2. Both helpers are thin wrappers: lowestPriceIndex returns compareInRange(day, week, month), and lowestPriceIndexOfTwo returns compareNumbers(first, second). compareNumbers gives 0 when the first price is not higher than the second, and 1 otherwise. Since I am deleting the wrappers from CommonUtils, these call sites must point straight at compareInRange and compareNumbers. Behaviour is unchanged because the arguments pass through untouched, the * 2 on the day/month branch stays, and priceByType still gets the same index.

The same cleanup touches other screens. Callers of encodeRequest switch to encrypt, and, separately, calls move to ToastUtils.showToast and RequestExecutor.setShowLoading. Other files probably still call the removed names, so I need to search the whole project. The real check is that everything compiles. A small test could also confirm that compareNumbers and compareInRange return the same indices the old aliases did, including when two prices are equal.